Several view models in the code editor screens, including the vCard, e-mail, Wi-Fi, code-show and encryption-tool ones, carry one-line Javadoc comments on their fields and methods. These comments mostly restate what the method names and bodies already say. Some also describe caller behaviour, such as which event follows when a scanned card is shown, and that can drift away from the code. The maintainer wants these explanatory comments stripped, leaving the class-level descriptions and the code itself unchanged. The sources should be leaner, and nothing should claim behaviour the code does not guarantee.

In this class, CodeVCardVM, almost every member has a short doc comment. There is one on saveVCardEvent, one on setContent saying it shows the card read-only and that create then raises the event, and one on content noting it returns null after a toast. Others sit on show, buildVCard, parseVCard, escape and split. The code under them is already readable. content visibly toasts R.string.work_edit_empty and bails when the joined values are blank. setContent sets saveMode and calls show(parseVCard(content)). buildVCard starts with the BEGIN:VCARD and VERSION:3.0 header. The comments add little beyond the names.

The cost is that some comments describe behaviour outside the method. The setContent note promises that create raises saveVCardEvent, which holds only while create keeps checking saveMode. Comments like that go stale quietly. Rewriting each one to be precise is an option, but the maintainer's wish is to remove them. Keeping a few "important" ones would just bring back the judgement call about which ones deserve to stay.

So I delete only the member-level doc comments and leave every statement as it is. That means no change to KEYS, observableList, itemBinding, the saveMode flag or any method body. The same sweep goes through the subclasses that reuse these helpers. CodeEmailVM loses its notes on setContent and parseEmail, and CodeWifiVM loses those on encryptType, setContent and parseWifi. CodeShowVM loses the comments on isRecord, setLasttimeTextEvent, infoLayoutClick, showRecord and showCode, and ToolEncrypVM loses the one on initData. The class-level header comments, like the Wi-Fi editor description, stay.

One edge case is the escape helper, whose comment mentioned the line-break handling, and the split helper's unescaping. That knowledge now lives only in the code, which is acceptable because the bodies are short. Since behaviour is untouched, tests stay as they are. Any existing round-trip test of buildVCard against parseVCard, or of the Wi-Fi and mail formats, should still pass unchanged, and a compile of the module is the main check.